Several UI classes, including MediaScreenKt and the car card content classes, do their equality tests, null checks and unit results through helpers with unclear names: p3.i_2.a, p3.i_2.d, p3.i_2.e and a3.n_2.a. Someone reading a filter, a hash-write guard or a parking check cannot tell what is being compared or checked without first tracing those helpers. The calls should read as the standard Kotlin runtime equality, null-check and Unit calls they stand for. Behaviour must not change: the same comparisons, null handling, effect keys and return values.

Today MediaScreenKt calls p3.i_2.a(x, y) wherever it needs an equality test. That covers the guards deciding whether composer.Q() already holds the current hash, the source and group filters over tracks, the chip "selected" flags, the "__OTHER__" group check, and the parking check that compares parkingBrake with Boolean.TRUE. The same file uses p3.i_2.d to assert that Locale.ROOT and the lowercased name are non-null, and p3.i_2.e to assert that onOpen is non-null. The effect is registered with the single key a3.n_2.a. None of these names explains itself, and the comments have to restate what they do.

The cause is plain. These helpers are, as far as I can tell, the Kotlin runtime's Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, plus the Unit singleton, reached through names that hide that. Their argument shapes match: two objects in and a boolean out, a value plus a message string, a parameter plus its name. Before swapping each one I still need to confirm the bodies, especially that p3.i_2.a is null-safe in the same way as Intrinsics.areEqual and that a3.n_2.a really is Unit.INSTANCE. If any of them differs, the rename would change behaviour.

I am calling the kotlin.jvm.internal.Intrinsics and kotlin.Unit names directly rather than adding my own wrappers with better names. A wrapper would just be another indirection, and the runtime types are already on the classpath. CarCardLambda already declares a kotlin.Unit local, so the runtime is clearly available there. I add the two imports per file. Comments that mention the old names, such as the note on e4's key and the "compared through" note in CarCardLambda, need updating so they stay accurate.

The edge cases are about nulls and identity. composer.Q() can return a value that differs from the hash, or null, and areEqual must treat null against a hash as unequal so the write still happens. In the filter, a null sourceFilterState already skips the comparison before it runs. A null source in the chip loop must select no item chip. A null parkingBrake must give false, not an unboxing error, and the same holds for a null charging flag in BatteryCardContent. For the effect key, swapping in Unit.INSTANCE keeps the key stable only if it is the same singleton the old name pointed at. Otherwise the effect could restart once, which is another reason to verify that before changing it. The ROOT-locale lowercasing in the colour picker has to stay exactly as it is, so a name keeps its colour slot.

The same replacement runs through the other composable lambda classes: BatteryCardContent, CarCardLambda, CarCardContent8 and further files. Their k methods return the shared unit value and check the "$this$CarCard" receiver with the same parameter check. I will do them all together so no file is left on the old helpers. The p3.j_2 superclass and the o3 interfaces stay as they are; only the call sites and imports move.

A test should pin down that behaviour is unchanged. Filtering tracks by source and by the "__OTHER__" group should give the same lists. The gear-4 check should return true only when parkingBrake is exactly Boolean.TRUE and be false for null. The colour for a name should be identical under a non-English default locale. Passing null for onOpen should still throw. The hash-write guards should skip the setter when composer.Q() already equals the hash and call it otherwise.